The DAO implementations call `_stmt.b()` and `_statement.d()`. These names are unclear, and the code probably does not compile against the real SQLite statement and query-statement APIs. Each delete should run its update, and each query should give back its statement on every path.

Right now, in DictateDao_Impl, the two delete methods take a statement from their prepared-statement holder. They bind tableId where the method needs it, open a transaction and call `_stmt.b()` before marking the transaction successful. The two query methods close the cursor in `finally` and then call `_statement.d()`. Those single-letter calls carry no meaning. They probably do not exist on SupportSQLiteStatement or on the query-statement type, so the intent has to be read back from the context. A compiled statement used for a DELETE should be run with `executeUpdateDelete()`, and a query statement should be returned to its pool with `release()`. I'll use exactly those calls and leave the transaction, binding and cursor handling as they are.

The same two names appear in the Achievement, Mix, Video, Style, Editor, Component, TextSplit and VoiceWord DAOs, so I'll fix them all together. Other generated DAOs still need a search for leftover `.b()` or `.d()` calls. A test should check that deleteAll and the delete by tableId actually remove rows, and that repeated queries keep working once their statements are released.